The composable lambdas in ColorPaletteLambda cast their receiver to an unclear local type, LambdaScope, instead of the real lazy-list item scope that Compose passes in. The receiver should be typed as the proper Compose scope. Then the code says what it actually receives, lines up with the real framework API, and matches the sibling lambda classes that are being brought into line the same way.

Each branch of the switch in ColorPaletteLambda's invoke (cases 0 through 3) starts the same way. It casts the receiver to LambdaScope, casts the composer to Composer, and unboxes the changed flags. Then it calls getClass() on the scope, which serves as a null check. LambdaScope is an unclear name with no link to the Compose API. These lambdas are probably item content for a lazy list, so the receiver Compose hands in is a LazyItemScope. I will import androidx.compose.foundation.lazy.LazyItemScope and change the cast and the declared type in all four cases. I will keep the local variable name lambdaScope so nothing else in the bodies has to change.

I am not introducing a wrapper or alias type. Casting straight to the framework interface is the simplest choice, and it is what the other lambda classes use: WalletSectionContent, ComposableGroupContent, IndexedComposableLambda and ComposableLambdaWrapper use LazyItemScope, and ColumnScope or RowScope where the receiver is a column or row. The null check through getClass() and the handling of the changed flags stay the same. One edge case matters. If some call site actually passes a receiver that is not a LazyItemScope, the cast will throw before anything is composed. So I still need to check the callers, which are probably items blocks. A test should compose each case inside a LazyColumn item and confirm it renders without a ClassCastException.